The match-result event built in DispatchRunnable is still a MatchEvent from the reporting package. The rest of the match flow now works with a single event type, the one MatchController.onMatchEvent takes. The MatchResult report should use that same type so the match pipeline stays consistent and keeps compiling.

Right now DispatchRunnable's match branch casts its arguments to MatchController and ConversationEvent. It then builds a reporting.MatchEvent with LoginEventType.MatchResult and fills in jid and session id only when the conversation is non-null. Elsewhere, the event classes are being merged into events.ConversationEvent. MatchController.onMatchEvent now takes ConversationEvent and reads event.payload, and the fragment subscribes with LoginEventType.MatchResult through EventTypeFilter. A separate MatchEvent type no longer fits that path. The smallest fix is to construct a ConversationEvent with the same event type and drop the reporting.MatchEvent import. Keeping MatchEvent with a conversion step would only add a second type carrying the same data.

I still need to check two things: that ConversationEvent has a constructor taking a LoginEventType, and that whatever code sets jid and session id on matchEvent uses fields that exist on the new type. The behaviour when the conversation is null has to stay the same: the event is still reported, just without jid or session id. A test should pin down both cases, non-null and null conversation, checking the type is MatchResult each time.